The test code for the widgets has drifted into several copies of the same helpers. The table tests keep their own helpers for putting a node in a window, reading the visible label texts and waiting for a condition. The result box tests use another window helper, and the table extension tests hold a private copy for the texts of every shown window. Each copy behaves a little differently and all of them have to be kept in step. I want every widget test, the table view tests included, to use one shared set of these helpers, with the tests themselves behaving as they do today.

Today the table view test imports show, texts and waitUntil from TableTestSupport. That show wraps the node in a StackPane, puts it in a 900 by 500 scene on a new Stage, applies the library style sheet, shows the stage, applies CSS, lays out the root and hands the node back. Tests like theRowExpanderShowsTheDetailNodeUnderTheRow rely on that return value and write `t = show(new ITXTableView<>(...))`. The width test ends with `return show(t)`. Once these helpers live in the shared support class, TableTestSupport no longer needs its own copies. Every caller then has to move over, or it stops compiling.

The shared show is used elsewhere with an explicit container, such as `show(new VBox(box))` in the result box test. So here I build the table first, call `show(new StackPane(t))` and keep my own reference to return. That means importing StackPane. Wrapping by hand keeps the table inside the same kind of parent it had before, so its sizing under the scene root should not change. I could give the shared helper an overload that wraps and returns the node, but one calling style across all widget tests is simpler than two.

There are edge cases to keep. In the expander test, show still runs before setExpandedNode and setValue, and `t.layout()` still follows. The width test reads `table.getScene().getWindow()` and sets widths of 900, 1280 and 960. That only works if the table has really been placed in a shown window, and I think the shared show does that. I still need to check that it applies the style sheet and uses a scene size close to the old 900 by 500. If it does not, the column width assertions could shift. The shared waitUntil may also return a value, as the result box test suggests. I should confirm it still accepts the boolean conditions this file passes.

Other callers move too. TableTestSupport.productsTable now shows its table through the shared helper and drops the layout call that used to follow show. TableExtensionsTest picks up shownTexts, texts and waitUntil from the shared class. No test asserts anything new. The existing assertions on expander detail text and column widths passing unchanged is what shows the move kept the old behaviour.